The share-button click listeners in ShareActivity are cluttered. Each onClick declares throwaway ShareActivity and Context locals and copies the field into them before using it. The same noise repeats across the Instagram, WhatsApp, Messenger and Twitter listeners. The handlers should read plainly and behave exactly as they do now.

Today InstagramClickListener's onClick declares a local ShareActivity and a local Context up front. If shareActivity.isAppInstalled("com.instagram.android") is true, it assigns the field to the first local and calls shareImage on it with the outputFile. Otherwise it assigns the field to the Context local and shows a short Toast with that local as the context. The locals add nothing. ShareActivity is presumably already usable as a Context, since it is assigned to one, so the field can be passed to Toast.makeText and used for shareImage and outputFile directly. Once nothing refers to Context any more, its import goes too.

The same rewrite applies to the WhatsApp, Messenger and Twitter listeners, which have the identical shape and differ only in package name and message. I'm not pulling them into one shared parametrized listener here, because that changes structure and this is meant to be cleanup only. Behaviour must stay identical: the same package check, the same early return after sharing, and the same Toast text and duration. A check that pins this down would assert that shareImage receives outputFile and the package name when the app is installed, and that the Toast text is unchanged when it isn't.